The settings screen cannot be built yet: the code that renders it needs a way to create a mutable state holding a value with a chosen mutation policy, and a way to remember a toggle action tied to a state and an id. Without these, the settings toggles cannot be wired to their state.

CancelSignals already gathers small remember helpers, such as the one that creates a StateSetter3 and stores it with composer.updateRememberedValue. What the settings code still lacks is a way to create a state from a value plus a SnapshotMutationPolicy. It also lacks a way to remember a StateAction for a given MutableState and id. StateFactory.mutableStateOf already wraps the result in a StateRef, so createState only delegates to it. I am not adding a second construction path. StateAction expects a MutableValue. When the incoming MutableState already is one, I pass it straight through; otherwise I wrap it with StateRef.of, so callers can hand over any Compose MutableState.

There are two call sites, one that sets the flag true and one that sets it false. The second is called from the settings body that has no constructor call of its own. rememberHandler simply forwards to rememberToggle, so both remember the same kind of object. Both helpers assume the caller has just read the remembered slot as empty, because they write into it without checking. A test should check three things: a MutableValue state is not re-wrapped, a plain MutableState is wrapped via StateRef.of, and the returned action is the one stored in the remembered slot.